The app presenter has three server calls: app open, app close, and uploading user error logs. Each one repeats the same code to post JSON and handle the reply. A code-200 reply goes to that call's view method. Any other code goes to the view's failure handler with the server's code and message. A failed request reports a generic network failure. Because the logic is copied three times, it can easily drift apart when someone edits it or adds another endpoint. I want one shared path for all three calls, with no change in behaviour.

Today `openApp`, `closeApp` and the error-log upload each build their own request. Each wraps its JSON in a `RequestBody` with the media type "application/json;charset=utf-8" and calls `httpUtils.networkRequest` with an anonymous `HttpUtils.ResponseResult`. In `networkSuccess`, each parses the string into a `ResultBean` with Gson. On code 200 it calls its own view method (`appView.openApp`, `appView.closeApp`, `appView.upLoadUserErrorLogs`). On any other code it calls `appView.fail(code, message)`, and any exception is printed. For `openApp` and `closeApp`, `onFailure` calls `appView.fail(500, "网络请求失败")`, and the error-log version is probably identical. The three copies differ only in the URL constant, the JSON body and the success callback.

The cause is plain copy-paste, so the fix is to parameterise exactly those three differences. I'll add one private method that takes the URL, the `JSONObject` and a callback that receives the parsed `ResultBean`. I'll move the existing response handling into it unchanged, and each public method shrinks to a single call with a method reference such as `appView::openApp`. I'm not changing `HttpUtils` itself or adding a base class. The duplication is local to this presenter, and pushing Gson parsing and the `fail` routing into the network layer would widen the change for no gain. Each caller still builds its own JSON first, including the try/catch around the puts in `closeApp` and the error-log method, because those bodies really do differ.

For the callback type, `java.util.function.Consumer` is the obvious choice. On Android, though, it needs API 24 or desugaring, so I should check the project's minSdk and desugaring setup before relying on it. If that doesn't hold, a tiny local functional interface would do the same job.

I need to keep the edge cases the same as before. A null or malformed reply makes Gson throw, or leaves `data` null so `getCode()` throws. Either way it lands in the same catch and is only printed, with no view call. That stays as it is, because I'm carrying the block over verbatim. Non-200 codes still pass the server's code and message to `fail`. The network-failure path must keep the same code and text. `openApp` still sends an empty JSON object.

A test should stub `HttpUtils` and check three things for each public method:
- It posts to its own URL constant with the expected JSON body.
- A 200 reply reaches only that method's view callback.
- A non-200 reply calls `fail` with the reply's code and message, and a transport failure calls `fail(500, "网络请求失败")`.

That pins down that no call got wired to the wrong callback.